The online-reading tests only check one way of opening a book for reading: the one that uses route 3 and expects "山" in the page. Several other screens also open the reader, and none of them is covered. These are a chapter book's detail page, its chapter list, a book shared by another user and found through the Find screen, and the guide opened from Settings. A regression in any of these routes would go unnoticed. Each path should be exercised from the program's start against the server replacement. Each should confirm that the reader opens with the expected route and shows readable text.

The existing test class drives the app from its start, opens a book, and checks the route extra on the resulting BookRead plus some text on its page. Its one test covers route 3. The reader is also reached from a book detail's online-read button, from a chapter list entry, from a shared-book row, and from the guide entry in Settings. Those callers each put their own "route" integer on the intent, and nothing currently checks that they pass the right one or that the page renders. I want one test per entry point, reusing the helpers already in the class: start, detail, pageText, and AppHarness.next, run and waitUntil.

For the chapter book I open the detail of "sque2001" and press book_online_read. I expect route 5 and the first chapter's text "断剑". From the same detail I open layout_chapters and wait until the chapter_listview adapter has more than one entry, because it probably loads asynchronously. Then I click position 1. That should give route 6 and "蓑衣客". Waiting on the adapter count rather than sleeping keeps the test from racing the load. Those texts have to match what the stub server serves for that book, so I still need to confirm its fixtures.

The shared book is harder because the stub needs data to list. Rather than depend on whatever Store.shares already holds, I add a Store.Share with a unique id from Store.newId(), a sharer account, a name, the current time and described set true. Its content is encoded as GBK, which the app presumably expects for shared text. I then go to the second bottom tab, press btn_leave_message to reach the Find screen, and press btn_scan_list to reach the shared list. After waiting for a non-empty share_list_lv, I build row 0 with getView and click its online_read_btn, since the button sits inside the row rather than acting on a whole-row click. The assertions are route 8 and "潮水". One caveat is that row 0 may not be my share if other shares exist. Searching the rows by name would be sturdier, so that ordering is worth checking.

The guide is simplest. On the fourth tab, layout_direction opens the reader with route 4. Its content is fixed in the app, so I only assert that the page text is non-empty instead of pinning exact wording. This needs no production code change, only the stubserver.Store import.